The camera preview has no zoom. Pinching on it does nothing, so the only way to get closer to a subject is to walk up to it, even on devices whose camera hardware supports zooming. A two-finger pinch on the preview should zoom in and out. Spreading the fingers to about twice their starting span should cover the camera's full zoom range, and the zoom should stay within the limits the camera reports. On cameras that do not support zoom, touching the preview should behave as it does today.

Right now CameraUi only wires up a layout-change listener on the preview, which reports the size and rect to the controller. Nothing listens for touches. setupUi gets the Camera.Parameters but reads nothing about zoom from them. So there is no path from a pinch on the preview to the camera's zoom. I'll have setupUi record maxZoom, set to 0 when isZoomSupported() is false, along with the current getZoom(). A ScaleGestureDetector on the preview then turns each onScale into a new zoom value.

For the mapping, I'll add (scaleFactor − 1) × maxZoom to the current value each step, round it, and clamp it to 0..maxZoom. Doubling the span then sweeps roughly the whole range, which feels proportional no matter what maxZoom a device reports. I could scale the zoom ratio multiplicatively instead, but the integer zoom index is what the parameters expose, so a linear step on it is simpler. I keep whatever controller.onZoomChanged returns as the new zoomValue, so the UI follows what the controller actually applied. That controller method still needs to be added and checked to make sure it sets the camera parameters. The touch listener returns false when maxZoom is 0, so cameras without zoom don't consume preview touches at all. Because setupUi re-reads both values, a switch to another camera probably resets zoom correctly, as long as setupUi runs again for the new camera.

The test should make the shadow camera report zoom support with a max of 10 and a starting zoom of 0. It then dispatches a two-finger down followed by moves that spread the span from 100 to 300, and asserts that the camera's zoom ends clamped at exactly 10. That checks both the gesture wiring and the upper bound.